Each decoder writes the computed vehicle speed into a different TunerConstants slot (speedValue, speed, speedDisplay). The value displayed or logged therefore depends on which decoder ran last and which slot a consumer reads. I want every decoder to publish speed to one shared field, so the gauge display and CSV logs always show the current speed.

Right now PrimaryFrameDecoder halves byte 32 to get speed. In km/h mode it multiplies by 1.60934 and truncates to an int. Otherwise it keeps the raw integer. Either way it stores the string in TunerConstants.speedValue[0]. Some other decoders store their speed in TunerConstants.speed or speedDisplay instead. So the speed readout in TextPanelUpdater, which currently reads speedDisplay, can show a stale or empty value when a different decoder is active. I want to keep each decoder's own unit math exactly as it is and change only where the result goes.

The plan is one shared slot, vehicleSpeed, used by every decoder writer and every reader. That means the CSV loggers and the gauge label change as well. The loggers call Integer.parseInt on the slot, and this decoder still writes whole-number strings, so that keeps working. The new slot probably needs declaring and initialising in TunerConstants. The old slots then need checking for any remaining users before they are dropped. A test should feed known byte-32 values in both unit settings and assert the exact string in vehicleSpeed[0].